The activation screen no longer builds against the reworked core APIs. The user role enum now uses `Member`, `Alumnus` and `BelraRexUser` in place of the old uppercase constants. The container's root check is now a call, not a property. The alert dialog is now shown through a visibility property, and text pages open by pushing them onto the parent stack. The screen should compile again and behave as it did before.

Today `ActivationScreen` uses the old APIs. It reads `parent.isAtRoot` as a property, matches `UserRole.ALUMNUS` and `UserRole.MEMBER`, opens the alert with `alertDialog.show()`, and opens the more-info page with `parent.present(...)`. The `UserRole` enum now has three constants: `Member`, `Alumnus` and `BelraRexUser`. A `when` listing only the old two would not compile. Here the branch for members does nothing anyway, so I match `Alumnus` and use `else` for the rest. That keeps the branch exhaustive and treats a BelraRex user like a member, which is the same fallback that `ApiConfig` and `MoreScreenComposables` now use. Only alumni get the data-usage permission read from the view.

The other calls are straight API fixes. `isAtRoot()` becomes a function call, `isVisible = true` replaces `show()`, and `push` replaces `present`. The view already checks `alertHandler?.isVisible` as a property, so setting it is enough to draw the alert. The screen still assigns `alertHandler` after making the dialog visible, and that assignment probably still triggers the recomposition. `push` may not animate the same way `present` did, so the transition should be checked by eye.

A test should cover three things. The back button appears only when the screen is not at the parent's root. An alumnus's permission choice reaches the activation call, while members and BelraRex users skip it. A failed activation shows the alert with the default message when the error text is empty.